The customer-service chat cannot send a message to the brand's desk: the SDK manager has no way to publish one over MQTT. Users need their messages delivered to the desk, and a send made while the link is down must fail visibly rather than hang.

FenrofenIotManager already knows the desk's topic for a brand and a user's domain through deskTopic, and the chat presenter can pull history from the cloud. Nothing lets it push a new message out, though. I'll add a method that takes the brand, the CustomerPubMsg and an IBaseModelCallback<String>. It gets the current connection from MqttMangerUtils and publishes to deskTopic(brand, msg.domain). The message is serialised with a Gson that excludes fields lacking @Expose, so only the fields meant for the wire are sent and any local state on the bean stays out of the payload.

The edge case that matters is a missing link. If getConnection returns null, or publish returns false, the callback gets onFailed(-1, "mqtt not connected"). That lets the presenter mark the record as failed (status -1) rather than leaving it pending. On success the JSON text goes back through onSuccess. A test should cover both paths: after disconnecting, a send yields exactly one record with status -1. With the link up, the desk's acknowledgement sets the record's status to 1 and its reply appears in the list.